The SessionState constructor names its duration argument `mine`, and the Javadoc repeats that name. Callers and maintainers can't tell what the value means without reading the body. The parameter and its documentation should plainly say it is the media's duration.

Right now the constructor takes an int called `mine` and copies it into both originalDuration and trimEnd. trimStart starts at 0L, volume at 100, muted at false and scale at 1.0f. The Javadoc says "mine sets both originalDuration and trimEnd". Where the name came from is unclear, but the value is obviously the clip length, so I'll rename the parameter to `duration` everywhere it appears: the signature, both assignments, and the comment.

This is a rename only. The argument order and the int type stay the same, so existing callers probably compile unchanged. It's still worth checking other files for documentation, or for named-argument style comments at call sites, that mention `mine`. I'm not changing the type, even though originalDuration and trimEnd may be long fields, because that would widen the scope. A test only needs to confirm that a constructed SessionState has originalDuration and trimEnd equal to the passed duration, with trimStart at 0.